Building the feature-source validators and utilities produces raw-type and redundant-cast warnings: schemas from SimpleFeatureSource are needlessly cast to SimpleFeatureType, and validator lists are built as raw arrays with casts. The code should read cleanly, be type-checked, and behave exactly as before.

Right now FusionableFeatureSourceValidator.validate builds a raw Validator[] and casts each lambda to Validator<SimpleFeatureSource> so it fits. The raw array loses the type argument, hides mismatches from the compiler and adds noise. I want to pass the two lambdas straight to ValidationResultUtils.validateAll as typed arguments. That probably means validateAll has to take generic varargs of Validator<T>, and I still need to check its signature and its other callers. Generic varargs can themselves raise a warning at the declaration or at each call site, so it may need @SafeVarargs.

The merge behaviour must stay the same: both checks still run on the same source, so the fusion error and the coordinate system error are still reported together. The same cleanup applies to the getSchema() casts in the other classes, since SimpleFeatureSource already returns SimpleFeatureType. A test should confirm that a source failing both checks still gets both errors in one result.